The dialogue and menu scenes have a cluster of small, separate bugs. The item list copies template controls in the wrong layout. The about text never wraps properly. Back in state 5 does not act like exit. The cursor and left-slot visibility are wrong when a character is missing, and character 42 plays the wrong voice clip. A pack is left open. Resume fires when the game is not paused. Missing save files crash on load. Slot coordinates load wrong. Table column 15 is dropped. Type 9 unlocks overwrite each other, and upgrade defaults assume uniform row widths. Each should behave as its comments and neighbouring code intend.

These are independent defects in one file, and I want each fix to be the smallest that matches the intent already stated nearby. In the item list loop, each iteration copies the page 15 template with a count of word0 and advances word1 by word0. The loop already runs word0 times, so the copies overlap or overshoot. One control per iteration, advancing word1 by one, is what the loop structure implies. The about list scrolls by decrementing its offset, so the offset goes negative. The wrap test compares against content size minus view size, which has the wrong sign. The end is reached at view size minus content size.

In state 5 the back key maps to button 20, but the exit case is 5. I am making it 5 and noting that back acts as exit. In the dialogue cursor code, x is taken from the variant 79 rect and then frameX is reduced by x minus that same value, which is always zero. The comment says the shift is the difference between variants 80 and 79. So x should come from the variant 80 rect (spriteData) when it exists, and fall back to the 79 value otherwise, which gives no shift. I am keeping the existing assumption that the 79 lookup is non-null. Nearby, when there is no right character, the left slot is forced on even when there is no left character. Its enabled state should follow charSprites[0] != -1. Character 42's voice is probably not in bank "/7" at index i-7. It lives in "/9" at clip 8, so it needs special handling there.

Some lifecycle and condition fixes are straightforward. The branch that opens pack "/7" for triggerEvent and markVisited never closes it, so I am closing it before the text formatting continues. The type 6 handler calls resumeGame only when the game is not paused. That is inverted, and it should mirror the type 7 pause check. In the link-filling loop, the outer loop stops at three filled entries but the inner slot loop does not check filled. One link can push past three, so the inner condition needs the same guard.

On the data side, setTableValue silently ignores index 15 even though tableP sits between O and Q. I am adding that branch and dropping the comment about it. loadSettings and loadTrackData both read from loadBytes without a null check, so a first run with no save would fail. Returning early leaves the defaults in place. In the track rows, slotX and slotY each advance pos by 4 but read only a short. Probably the write side stores a full int, and readShort at that offset picks the wrong half. Reading the int and narrowing to short keeps the field types. It is worth checking the matching save routine to confirm it writes ints there.

For type 9 unlocks, the match is written to type[0], clobbering earlier matches and not bumping count, unlike the other piece types. Using type[count++] puts it in line with them. When the four elements 39/44/49/54 are disabled, their counterparts 38, 43, 48 and 53 are probably never re-enabled, so I am turning those on in the same branch. The upgrade table sizes every row by data[0].length. Since upgradeTable rows are replaced by the input rows anyway, only upgradeDefaults needs allocating, each at its own row's length. That stops the copy loop indexing past short default rows or leaving long ones truncated.

Tests should pin down a few behaviours. Loading with no settings or tracks file should not throw. A track row with known slot ints should round-trip. setTableValue with j=15 should reach tableP. Two type 9 unlocks in one pass should both be recorded. Upgrade data with ragged rows should copy without index errors. The about list should reset exactly when the offset reaches view minus content.